The newswire panel no longer fits the classes around it, so the news window cannot be built. It still uses the old names for the contract group, the news settings, the feed query, the title strip and its background tasks. Its static accessors are also out of step: the group-change listener and the config-update task call accessors the panel does not provide. The panel should again agree on every name with its collaborators, so that it compiles and behaves exactly as before. Nothing the user sees should change: title messages, contract selection, refreshes and detached panels should all work as they do now.

Today the panel talks to the rest of the rss feature through types named ContractGroup, NewsService and NewsQuery. The title strip is a TitleView built with (this, null) and updated through setTitle. Work is dispatched to helper runnables: ColumnResolver, NotifyTask, EditorUpdateTask, EditorRefreshTask and OpenPanelCallback. Package helpers reach the panel's private state through static accessors such as pageContentOf, clientContext and contractGroupOf. The collaborators now use other names. GroupChangeListener is being pointed at getPageContentOf, NewswireConfigUpdateTask at getClientStatic, and the error banner is NewswireErrorBanner. So the panel and its helpers no longer meet in the middle, and the cause is naming drift, not logic.

I could add alias accessors and keep both sets of names. That would leave two ways to reach the same field, and the helper classes are already being moved to one set. So I rename in place. The types become NewsContractGroup, NewsSettings and FeedQuery. The title strip becomes NewswireErrorBanner, and the accessors take the get/is prefixes the callers expect: getPageContentOf, getContentListenerOf, getContractGroupOf, getStyledPaneOf, getNewsSettingsOf and so on. A few accessors get names that are unclear out of context: setRefreshPendingOf still swaps and returns the old flag, update schedules the editor update, and refresh runs updateContractEditor. I keep those names because the helpers probably call them that way, but each one still needs a check against its actual caller.

The bodies stay the same. setTitle still revalidates and repaints, now after showMessage on the banner. setContractGroup still returns early when the group is identical and detaches the previous group's listeners before wiring the new one. selectContracts still feeds each contract through the settings in MULTI mode with filters, and builds a single group from a zero-time query in SINGLE mode. The 1000 ms postponed editor update and the 300 ms refresh keep their delays; only the task classes differ. addNotify still queues a status task on the event thread.

Several things outside this file have to line up. The banner's constructor is private today and takes only the owner, so it has to become package-visible, and I construct it with one argument instead of the old (this, null) pair. NewsFeeds.EMPTY_GROUP must be typed as NewsContractGroup, and getNewsModule().getNewsService() must return NewsSettings. Probably both already do, but both need a look. FeedQuery.create must accept the same (long, Mode) pair. The renamed task classes must take the constructor arguments I pass: the panel alone, the panel plus the config action, or the panel with table, content and factory. The toolbarButton field keeps its ButtonHolder type. ButtonHolder is turning from an interface into a ToolbarWidget subclass, so wherever the panel builds that button must be checked against the new constructor.

One edge case needs attention. The banner starts hidden, so showMessage has to make it visible where the old setTitle presumably did. Otherwise title and error text would silently disappear. Another is the identity check in setContractGroup. EMPTY_GROUP must stay a single shared instance, or the early return stops working and listeners get detached and reattached needlessly.

A test should pin down the following. The panel compiles and constructs against the new collaborators. setTitle makes the banner visible with the given text and colour. Setting the same contract group twice leaves the tick listeners untouched. Switching groups moves the NEWS listener from the old contracts to the new ones. A window-group change in SINGLE mode, routed through GroupChangeListener, updates the page content's group and dispatches UPDATE.